ViewBindings calls the image loader through unreadable short names like `u`, `a(...)` and `a(imageView)`. These hide what each call does. The image-loading code should use the library's real public API, so the binding helpers are readable and keep working as the rest of the app moves to it.

Today `loadImageResource` calls `picasso.a(imageResource).a(imageView, null)` when it gets a resource. When the resource is null it calls `picasso.a(imageView)` and then `imageView.setImageResource(0)`. `PicassoHolder` holds the loader as a field of type `u`. Nobody can tell from these names that the single-argument `a` cancels any pending request for the view, and the comment only says "the picasso call with only the view". The fields in ContactListCircleView, ImageAnimationView and ContactListFragment, and a constructor parameter of ContactRequestsAdapter, are moving to `com.squareup.picasso.Picasso`, so the field type the holder gets injected probably has to match them too.

I switch the import and the field to `Picasso`, and replace the calls with `load(...).into(imageView, null)` and `cancelRequest(imageView)`. The order stays the same: cancel first, then clear the drawable, so a late load cannot overwrite the cleared view. A test should check that a null resource leaves the view with no drawable and that a non-null resource starts a load into it. The injection setup for `PicassoHolder` still needs a look to confirm it provides this type.